SpinnerPopup's overrides no longer match the interface it implements, which now calls its hint-text getter, prompt-text setter and horizontal-offset setter by different names. The helper used for right-to-left layout checks has also been renamed. Because of this the class no longer compiles. It needs to line up with the new names again, with the popup behaving exactly as before.

Right now SpinnerPopup overrides getTitle, setTitle and setOriginalOffset. All three only read or write the hint field and the originalOffset field. The interface those methods come from probably now declares getHintText, setPromptText and setOriginalHorizontalOffset, so the @Override annotations fail. The class also calls ViewDirectionCompat.isLayoutRtl in two places. One picks padding.right as the offset when the spinner is laid out right to left. The other computes horizontalOffset, which uses the RTL expression built from spinnerWidth, spinnerPaddingRight, popupWidth and originalOffset, or else the left-padding expression. That helper appears to now be LayoutDirectionUtils.
I'll rename the three methods to match the interface and point both RTL checks at LayoutDirectionUtils.isLayoutRtl. The method bodies and the offset arithmetic stay exactly as they are. I won't add wrapper methods under the old names, because the interface no longer has them and keeping both would only confuse callers. I still need to check that every caller, such as the spinner that sets the prompt and offset, uses the new names. A test should confirm that the prompt text set on the popup is returned as its hint text, and that horizontalOffset comes out the same in both LTR and RTL layouts.